Calls that open the shared "my_prefs.xml" preferences file across the app pass a bare numeric mode of 0. Readers have to know, or rely on scattered comments, that this means private mode. The mode should be stated by its named Android constant everywhere, so the intent reads directly and stays consistent.

In UserStore, both getPreferences and the logged-in check open "my_prefs.xml" with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability. Elsewhere in the app, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain the magic number. I replace the literal with Context.MODE_PRIVATE. The value is the same, so there is no runtime difference: same file, same mode, same keys like "token" and "user".

I apply this to every caller of the same file at once, including TokenStore, DeviceIdStore, UpdateChecker and the various observers. A half-done sweep would leave both spellings in use. Where a comment only translates 0, it can go. Classes that call through an activity need an import of android.content.Context. UserStore already takes a Context parameter, so it probably imports it already. A test could check that getPreferences still returns the same private "my_prefs.xml" instance and that the token-based login check is unchanged.